The privacy "other settings" screen shows and hides its views by passing raw integers to setVisibility, such as 8 for hidden and 0 for shown. A reader has to remember the Android constant values to follow which rows appear for the fans-privacy variants, the rich-value group and the rich-level groups. Other activities and delegates in the app have the same habit. This screen should state visibility with the named View constants so its intent can be read directly. What the user sees must not change, and the same screen should work exactly as it does today.

In the screen's setup code, visibility is set with bare integers. When fansPrivacyV2Enabled is true, which is the case for the Kugou or Dorvatia app, the old fx_id_settings_privacy_fans row is hidden with 8. Otherwise the fx_id_settings_privacy_fans_v2 row is hidden with 8. fx_rich_viewgroup gets 8 when FAConstant.isUserInfoRichEnabled() is true. The two groups fx_show_richlevel_viewgroup and fx_not_recommend_to_star_viewgroup use the ternary "? 0 : 8" on FAConstant.isSettingShowRichLevelEnabled(). Nothing here is wrong at runtime, because 0 and 8 are View.VISIBLE and View.GONE. The cost is readability, and other files have needed comments just to explain what the numbers mean.

I'll put View.GONE and View.VISIBLE in place of the literals and leave every condition and branch as it is. Since 0 and 8 are exactly those constants, what the screen does stays the same. I'm not pulling the repeated ternary into a helper or caching the flag. That would mix behaviour and structure into what should be a purely mechanical, easy-to-review sweep. I also need to watch that I don't turn any 8 into INVISIBLE (4), because that would keep the space in the layout. View is already used here through View.OnClickListener, so it probably needs no new import, but I'll check the imports. The same sweep goes across the sibling activities and delegates, and any comments that only decoded the numbers can go there too.

No new logic comes in, so a dedicated test adds little. If I want one, it would check both branches of fansPrivacyV2Enabled and both values of isSettingShowRichLevelEnabled. It should confirm the affected rows come out GONE or VISIBLE exactly as before.